The test app runner handles activity launches in an oversimplified way. A launch that is meant to start a fresh task leaves the old activities alive. Bringing back an existing singleTask activity, or one started with CLEAR_TOP, leaves the activities stacked above it in place. Because of this, tests of app restarts and deep links back to the main screen see a stack no device would have. The runner should follow device behaviour here.

Today the runner's launch path looks for the last live controller whose class matches the target. It reads `launchMode` from the package manager only to get a yes/no `single` answer. If a match exists and the mode is non-standard, or the intent carries CLEAR_TOP or SINGLE_TOP, it sends `newIntent` to that activity. That is all it does. FLAG_ACTIVITY_CLEAR_TASK is ignored, so a self-restart via the splash screen leaves the old MainActivity underneath. A singleTask main screen reached by a tab link keeps the page that was opened over it on top, so the main screen never becomes current.

I will keep the actual mode value instead of a boolean. Before the lookup, CLEAR_TASK finishes every controller. Then, when the reused activity is singleTask or the intent has CLEAR_TOP, I finish everything after it in `controllers.keys`, which I assume keeps launch order. Comparing by identity against `alive` means only the tail above that instance ends. SINGLE_TOP and other non-standard modes still just get `newIntent`.

Tests should check two things. After a CLEAR_TASK relaunch, the new main screen is current and the old one is gone. A tab link from a page over the main screen should return the same MainActivity instance on the right tab. Separately, the cart tab index in onNaviCart needs correcting. Also, a SplashTest that relaunched without a fresh task now has to finish main first.